The delayed callback after a smart-layout click in the generate screen still uses the old reporting flow. It should reset the activity's click guard so the button works again, and open the generate page with the duration and the current task's type code.

Right now the runnable checks that the activity is neither finishing nor released. It then clears `isReportPending`, casts `activity.generateTask` to `GenerateTask`, reads its task id, and calls `AppRouter.INSTANCE.reportDuration(duration, taskId, 0, 1)`, falling back to an empty string when there is no task or id. The callback now needs to serve the smart-layout click instead. It should clear the guard that blocks repeated smart-layout clicks and open the generate page. The value it passes should be the task type code, not the task id. I take the task from `activity.getPresenter()`, cast to `GenerateTaskPresenter`, rather than reaching into a raw field. I keep the liveness check and the empty-string fallback.

Edge cases: a finishing or released activity leaves the guard set and opens nothing. A null presenter or a null code becomes "". The cast assumes the presenter really is a `GenerateTaskPresenter`, which I still need to check. The activity must expose the guard flag and `getPresenter()`, and `AppRouter` must offer `instance` and `openGeneratePage`. Tests should pin three things. A dead activity does nothing. A live activity clears the flag. It also calls `openGeneratePage` with the duration, the code or "", 0 and 1.